In MedBrainListFragment, the medbrain list opens the main screen and builds its share dialog from getAccountInfoActivity(). That is the wrong hook for a list fragment that has nothing to do with account info. Both should use the fragment's own host activity. That way the fragment behaves the same whichever activity it sits in.

Right now two call sites in this fragment go through getAccountInfoActivity(). One is the case 0 branch that calls RouterHelper.getRouter().openMain(...). The other is where the ShareDialog is built together with getPage() before show(share, ...) runs. Every neighbouring call, such as openBack(getContext()), uses the fragment's own context. So these two are the odd ones out and probably carry over from an account-info screen. Other files are moving routing and text helpers to new names at the same time. This looks like part of a wider cleanup of base-class accessors.

The fix is to pass getHostActivity() instead. I'm picking that over getContext() because both openMain and the ShareDialog constructor probably want an Activity and not a plain Context. I still need to check that BaseBindingFragment exposes getHostActivity() and what it returns when the fragment is detached. I also need to grep for other callers of getAccountInfoActivity(). A test should pin down that case 0 opens the main screen and that the share dialog shows on the hosting activity.